Calling toString on a FormatEmbeddedVLS whose unicode or ignoreOutOfRange flag has not been set throws a NullPointerException. This turns logging or debugging of a partly configured format into a crash. It should print the unset flags as "null" instead.

Right now toString builds its text with String.format and passes unicode.toString() and ignoreOutOfRange.toString(). Both fields are objects, so either one can be null, for example on a freshly built FormatEmbeddedVLS. In that case the explicit toString() call throws. The Javadoc even warns that both must be set first. That is a fragile contract for a method that mostly serves diagnostics. The alphabet lines already hand the object straight to %s, and %s renders null as "null". So I'll pass the two flags the same way and keep the existing labels and separators. Adding explicit null checks or defaulting to false would also work. But defaulting would hide the fact that a flag was never set, and "null" states that honestly.

The Javadoc needs rewriting to say that unset flags print as null. A test should build a default FormatEmbeddedVLS and check that its output ends with "unicode: null\nignoreOutOfRange: null". That pins both the missing exception and the exact formatting.